The help code passes bare magic numbers to the system monitor. Every entry point in the Help class calls SystemMonitor.systemChanged(101), and nothing says what 101 means. The same value also shows up elsewhere in the help package as the XML reader's "loaded" code, so a reader can easily confuse the two. I want each of these calls to say plainly which subsystem it reports, so the code reads correctly and stays correct if the numbering changes. Runtime behaviour should not change.

Today displayHelpTarget, displayHelpURL, displayHelp, hideHelp and setHelpContext each call SystemMonitor.systemChanged(101) before any display work, after at most a debug println. Then they queue a DisplayRunner with invokeLater, or show or hide the help pages frame. Nothing marks 101 as the monitor's code for the help subsystem. In the neighbouring help classes, 101 is also the success return of readXML, next to 103 and 104, and there it is explained only by a comment. A literal that means two unrelated things in one package invites mistakes. The fix is to refer to a named constant on SystemMonitor, SystemMonitor.HELP, in all five places. I am cleaning up the readXML switches in HelpMenu, HelpPagesData and HelpSmartData in the same pass, using XMLReader.OK, ERROR_IO and ERROR_JDOM and dropping the comments that explained the numbers.

I could add a private constant inside Help instead. But the code belongs to SystemMonitor's vocabulary, and defining it there keeps other callers from inventing their own copy. I still need to confirm that SystemMonitor.HELP exists and equals 101. I also need to check that XMLReader's constants are compile-time constants with values 101, 103 and 104, because the case labels need them and behaviour has to stay identical. It is worth searching for any other raw systemChanged calls. A useful test checks that each Help entry point still reports the same value to SystemMonitor, and that a null target or URL still reports it without queuing any display.